When a search request fails, the error travels up the keyword stream and ends the whole search pipeline, so later typing in the search box produces no results. A failed request should be logged for diagnosis, and search should keep working for the next keyword.

In SearchViewModel the keywordSubject chain deduplicates keywords with distinctUntilChanged, debounces them, and then switchMaps each keyword into getSearchResults. Any error from that inner observable is forwarded by switchMap to the outer stream. That terminates the subscription, so the results consumer never gets values again, even though the user keeps typing. The fix belongs inside the switchMap function, on the per-keyword observable. There I attach doOnError, which sends the throwable to ErrorReporter.getInstance().recordException, and then onErrorResumeNext with Observable.empty, so a failed request just completes quietly and the outer chain stays alive.

I avoid an error handler on the outer stream because any recovery there happens only after the stream has already terminated. With the empty fallback, a failed keyword leaves the previous results in place, with no explicit empty list. That is probably acceptable, but it deserves a look. Whether the subscribe error consumer should still exist is a separate question. A test should make getSearchResults fail once, then emit another keyword, and check both that results is updated and that the exception was reported.